The two-argument lambdas and function references across the UI code, such as the filter-removal reference on ReportFilterViewModel, implement an opaque `u6.e_2` interface with a method `h`. Code and libraries that expect Kotlin's standard two-argument function type cannot accept them. They should implement that standard type so they interoperate directly.

Right now BinaryFunctionReference extends `v6.i` and implements `u6.e_2`, and its `h(seriesIndex, filterIndex)` casts the receiver `m` to ReportFilterViewModel and calls onRemoveFilter with the two Integers. It returns Unit. The same `e_2`/`h` pair shows up in ComposeLambda, LabelLambda, ContentLambda, BackNavigationIcon, FocusEffect and other classes. I will switch them all to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. Keeping `e_2` as a bridge interface that extends Function2 would leave two names for one concept, so I rule that out. The bodies stay as they are, and only the type and method name change.

The rename has to be complete. Any caller that still invokes `.h(...)` on these objects, and any signature typed `u6.e_2`, such as OptionDropdownBlock's parameters, must move to Function2 or Function1 in the same change. Otherwise the build breaks. I still need to check whether `v6.i` itself declares or expects `h`. A test should check that invoking the reference with kind 2 calls onRemoveFilter with the same series and filter indices and returns Unit.